The goods detail screen opened from the home page (and from search results) is empty today. It only keeps the intent extras and shows nothing. It should show the good from the gooddetail reply: name, current and original price, sales and stock, and description. That way a shopper who taps a good actually sees it.

Today SpxqActivity reads "goods_id", "data" and "activty" from its intent and sets no layout, so the screen is blank. Because of that, the home page test can only check that the raw "data" string contains 舟山带鱼. That proves the reply was passed along, not that anyone sees it. I want the activity to inflate activity_spxq, parse sData as JSON, and fill in the logo, name, prices, sold/stock line and description, with a back button that finishes.

The test should drive the screen the way a user reaches it. I build the activity from the exact intent the home page fired, then compare the whole screen text. That pins down the title, both price formats with ￥ and two decimals, the "已售31件  库存150" spacing and the description. The search test should get a similar check. Malformed JSON has to be caught so it does not crash the screen.